The animation listeners use inconsistent callback names: onFrameChanged, onLoopFinished, onAnimationEnd, onLoopEnd, onFinish, onSequenceEnd. AirshipStepListener still overrides the old frame-change and loop-finished names, so it no longer matches AnimationListener. It has to implement the interface's callbacks again so the project compiles and the airship animation steps keep being dispatched.

AirshipStepListener implements AnimationListener and overrides onFrameChanged and onLoopFinished, each taking the sprite and two ints. Both switch on this.variant, and the default branch just returns. The interface now names these callbacks onAnimationFrameChanged and onAnimationLoopFinished, with a matching onAnimationFinished, so the @Override annotations here no longer refer to anything and the build fails. I rename the two methods and keep their parameters and bodies as they are, since only the names are out of step. I could instead leave the old names and add forwarding methods, but that just keeps dead names around when the whole set of listeners is moving to the new ones.

Other listeners change alongside this one, some with their own oddities. In a couple of them, the body that used to be under onFrameChanged now sits under onAnimationLoopFinished; that needs a separate look. A sprite field is also renamed from tileIndex or frameIndex to currentTileIndex. This class's finished callback, if it has one, probably needs the same check. A compile of every AnimationListener implementer is the main thing to pin down. A simple test that drives a sprite and checks each callback gets called would confirm the dispatch still works.